When the buffered media sits between the low and high watermarks, the player's load decision ignores whether the device is charging. A device on mains power could keep filling its buffer there and get more protection against stalls. On battery it should hold off and save power. The wanted outcome is that charging state is taken into account in that middle band.

Today the load control decision is reported through the listener on PlayerController: a loading flag, buffered, audio and video microseconds, a below-low flag and a load value. Below the low watermark it loads, and above the high watermark it stops. For the region in between, nothing in the code I'm touching ties the decision to power state. I want that band to depend on whether the battery reports charging. Reading the sticky ACTION_BATTERY_CHANGED broadcast and its EXTRA_STATUS fits, because the test can fake it with sendStickyBroadcast and no mocking. I still need to check how the load control learns about a change: a registered receiver or a fresh read on each decision. Either way, the flip to charging must reach a decision within a few hundred milliseconds, or the test will miss it.

The test opens the VOD manifest with a low watermark of 30 s and a high of 90 s. Its comment expects about 60 s buffered, which lands between them. It asserts no loading change while the device is not charging. It then broadcasts a charging status and asserts exactly one change, to true. An unknown or discharging status has to count as not charging, so the first phase stays quiet.